If the user presses Back during the three-second splash, or the splash is recreated (for example on rotation or a language change), the app still opens the next screen afterwards. That can stack a second main or login screen, or pop up a screen the user already left. The splash's background image downloads also leave network streams open, and they leave idle worker threads behind. The splash should open the next screen only if it is still alive when the delay ends, and its preload work should clean up after itself.

In onCreate the splash posts the navigation to a fresh Handler on the main looper with a 3000 ms delay. The target screen depends only on whether a steamId is saved, and then the splash calls finish(). Nothing keeps a reference to that posted runnable, so nothing can cancel it. If the activity is destroyed by Back or by recreation, the callback still fires later and starts the next screen. After a recreation the new instance posts its own callback, so two navigations can happen. My fix is to hold one Handler as a field and clear its callbacks and messages in onDestroy. I prefer this to checking isFinishing or isDestroyed inside the runnable, because a recreated instance is a different object. Clearing on destroy simply drops the stale post, and whichever splash is still alive navigates.

preloadMapAndAvatar creates an executor and never shuts it down, so the thread lingers after its work is done. I will call executor.shutdown() after submitting the tasks. The queued map and avatar tasks still run to completion, and the executor just accepts no new work.

Both image downloads pass URL(...).openStream() straight into BitmapFactory.decodeStream without closing the stream. I will wrap each one in use, so the stream closes even when decoding throws or returns null. For the map, a null bitmap still returns early from the execute block as before. Other places that decode remote bitmaps or create one-off executors probably need the same treatment, and I should check them.

A test should press Back or recreate the activity before the 3000 ms have passed, then advance the main looper past the delay. It should assert that no next activity was started, while an undisturbed splash still navigates.